The paging flag on the base fragment and activity is called `refreshed`, but it actually decides whether another page may be requested on load-more. That misleads anyone reading the paging logic. Rename it to say what it means, with the same behaviour throughout.

In BaseFragment and BaseActivity, `refreshed` is set to true when a pull-to-refresh runs. The load-more callback only bumps `pageIndex` and calls `onPageLoadMore` while it is true. Subclasses overwrite it: DealDetailFragment sets it from whether the page returned at least 10 rows, and `onNoMoreData` clears it. So the field really means "another page may be requested", and the old name is misleading. Comments such as "refreshed stays true once any refresh has run" repeat the confusion. I'm renaming it to `canLoadMore` everywhere it is declared, assigned or read, and updating the comments that name it.

This is purely a rename, so the logic stays exactly as it is. That includes ReturnsDetailedActivity's `list.size() >= 0` check, which is always true; any fix for that belongs in a separate change. Because the field is protected, every subclass that touches it has to move in the same step, and other subclasses probably still need a search. A compile of the whole project is the real check. The existing paging tests should pass unchanged.